The battery TP occupancy table code casts the occupancy map's keys to String even though the map is already declared with String keys. The same kind of needless cast shows up across the codebase. The compiler and IDE flag these as redundant, which buries warnings that matter. They should go, with no change in behaviour.

Here, occupancyData is a Map<String, ValueObject>, so entry.getKey() already has static type String. The cast before BATTERY_LANE_ID can never fail and does nothing at runtime. The value's static type stays String without it, so setFieldValue resolves to the same overload if there are several. The row for each lane is still built the same way, with the available flag and reason copied from the source ValueObject. No edge cases arise, because keys that already type-check as String cannot fail a cast.

I'm doing this as part of a wider sweep that drops redundant casts on values that are already typed, such as generic list getters, String adapter ids and typed iterators. I'm not suppressing the warnings instead. No new test is needed. Compiling cleanly and passing the existing suites is enough to show nothing shifted.